The list and contact adapters each get the locale for case-folding filters and sorting in their own way, through different locale helper calls. The search filter in the searchable session list should use the same default locale as the contact pickers. That way, matching and ordering behave consistently across screens.

SearchableListAdapter lowercases the typed filter text with LocaleUtils.getLocale() when it normalizes it. It lowercases each item's name with the same call before the indexOf check. Other adapters, such as SelectContactsAdapter and MMChatBuddiesGridAdapter, are moving to LocaleUtils.getDefaultLocale(). The sort-key comparator uses that too. If this adapter keeps a different accessor, its case folding can disagree with the rest of the app. The Turkish dotted/dotless i is the classic example where the query and names fold differently. So I switch both call sites to getDefaultLocale().

Both places must change together. If the query and the names fold under different locales, matches are silently missed. The null filterText early return and the isSameString refresh check stay untouched. Whether getLocale() is still used elsewhere needs a look before it can go. A test should filter with mixed-case input and confirm a name matches regardless of case. It should also confirm that an unchanged normalized filter does not trigger a refresh.